Across the activities, calls to `showToast` pass the display duration as a bare number: 0 for most messages and 1 for the long illegal-character warning on registration. A reader cannot tell what 0 or 1 means without looking up the helper. It is also easy to pass a number that is not a valid toast duration. The login screen is a clear case, since every validation and server-result message is called this way.

These calls should use the standard Android toast duration names, so the intent is readable. Every message must still show for exactly as long as it does today.

In `LoginActivity` every `showToast` call passes 0 as its second argument. This covers the empty account and password checks in the `btn_loginIn` branch, the timeout message in `onFailed`, and the per-result messages after login: user does not exist, client version too old, account frozen, and the fallback timeout text. The registration, reset-password, order and profile screens do the same. The only long-duration message is the illegal-character warning in `RegisterActivity`, which passes 1. The helper in `BasicActivity` probably forwards this value to `Toast.makeText`, but I still need to look at it to confirm it does nothing else with the number.

The Android framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Replacing the literals with these names therefore leaves every message's duration exactly as it is. The problem is purely readability: a bare 0 says nothing about intent. I could add project-specific duration constants or a short/long overload to `BasicActivity`. That would create a second vocabulary for something the platform already names, so I will use the framework constants directly at each call site.

Each 0 becomes `LENGTH_SHORT` and the single 1 becomes `LENGTH_LONG`. I am not taking this chance to lengthen any message, not even the long frozen-account text on login, because that would be a behaviour change. Each file needs `android.widget.Toast` imported. `ResetPasswordActivity` is one file that gains the import. For `LoginActivity`, `RegisterActivity`, `OrderInfoActivity` and `MyInfoActivity` I still need to check whether the import is already there. The change also reaches files I have not listed, so I should search the whole project for remaining numeric `showToast` calls.

No runtime logic changes: the branches, the result codes and the `isClickLogin` reset stay the same. Whatever test I write should confirm that the project compiles and that each message still appears with the same duration. If a test double can stand in for `showToast`, it should check that the login validation paths pass `LENGTH_SHORT` and that the registration illegal-character path passes `LENGTH_LONG`.